In the dialog for choosing how to watch a live stream, pressing "next" without picking an option closes the dialog and only then shows the "请先选择观看方式" toast. A choice made in an earlier opening of the dialog can also carry over. The dialog should stay open until the user picks a method, and each opening should start with nothing selected.

Right now the btnNext click handler calls builder.dismiss1() first and checks lookType afterwards. With no valid selection, the dialog is already gone when the toast appears, so the user has to reopen it to choose. lookType is also a field that is never cleared when the dialog is rebuilt. An old value of 0 or 1 therefore lets "next" move on to showPay or showCode even though the user picked nothing in this opening.

I'll reset lookType to -1 right before creating the new MyDialog.Builder, so every opening starts unselected and falls into the toast branch. I'll also move dismiss1() into the lookType == 0 and lookType == 1 branches, so the dialog closes only when it actually moves to the next step. I'm not checking for a null builder inside the handler, because it was just assigned when the dialog was created. The main test: open the dialog, tap next with no selection, and check that it stays open and the toast shows. Then select option 0, close and reopen the dialog, tap next, and check that the toast shows instead of the payment screen.